The text-input screen binding exposes its edit field as `input`. Most other bindings, such as the login form's `et_phone` and `et_code` fields, follow an `et`-prefixed naming convention. The input screen's field should follow the same convention so callers see a consistent name across bindings.

Today AbstractInputBinding holds a public final EditText named `input`. It receives it through the constructor alongside backButton, titleRoot (which it does not keep), countView, saveView and titleView. The name is the only thing out of step. Other bindings probably name their edit fields after `et_` view ids, since the login form's ids are `et_phone` and `et_code`. I'll rename the field and the matching constructor parameter to `etInput`. The parameter order and types stay as they are, so any generated subclass passing positional arguments keeps compiling.

The real work is outside this class. Every activity or fragment that reads `binding.input` has to switch to `etInput`, and probably the layout id should become `et_input` so the name and the id agree. I still need to search the project for those usages. The compiler will catch any missed reference, so a build is the main check. A quick screen test that typing updates the count view would confirm the wiring still works.